The hand-written data-binding class for the menu list item uses unclear names: a parameter type `b.j.c_2` and the methods `j`, `g`, `e`, `b` and `l`. These do not match the public androidx data-binding API, so the class is hard to read and probably does not compile against, or correctly override, the standard `ViewDataBinding`.

It should use the library's real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The sibling binding classes should follow the same form. Its behaviour must stay as it is today.

Today the constructor takes a `b.j.c_2` component and calls `ViewDataBinding.j` with a count of 3 and the `viewIds` map to collect the views. It casts slot 1 to `FrameLayout` and slot 2 to `CustomTextView` for the base class, and slot 0 to the root `LinearLayout`. It then tags the root and calls `g()` to mark itself dirty. The overrides `g`, `e` and `b` set, test and clear `dirtyFlags`, and `g` also calls `l()`. In the library these are `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. With the short names, the `@Override` methods probably do not line up with the abstract methods of `ViewDataBinding`. If so, the class either fails to build or never gets its pending-bindings logic called.

I rename in place rather than adding forwarding methods beside the short names. Forwarding would leave two names for one action, and the overrides must match the library's signatures anyway. The slot count, the `viewIds` entries, the cast order and the dirty-flag logic all stay the same. The comment in the constructor names `e()` and `b()`, so it needs the new names as well.

The same change has to go through the other binding classes so they agree. `MenuItemBaseBinding`'s constructor also has to accept a `DataBindingComponent`; that still needs a look.

A test should inflate this layout and check three things. First, the root carries the `dataBinding` tag pointing at the binding. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, the slot-1 and slot-2 casts succeed.